When a customer rates a store after an order, the product, service and speed scores submitted are always 5.0, regardless of what they choose on the rating bars. Submitted store comments should carry the ratings the customer actually selected, so store scores reflect real feedback.

Right now, when the store comment object is built, storeId and userId are set from the order and the current user. productRate, serviceRate and speedRate, however, are hard-coded to 5.0F, and the comment above them even says so. The three rating bars on the screen are probably wired up elsewhere in the activity, but their values never reach the request. So every review counts as a perfect score, whatever the user picked.

The fix is to read productRatingBar, serviceRatingBar and speedRatingBar with getRating() at submit time. getRating() returns a float, which fits the existing setters. I'd still check whether the bars allow half steps or a zero rating, and whether the server accepts fractional or zero values. It may be wiser to block submission when a bar is left at zero than to send 0. A test should set distinct values on each bar, submit, and assert that the request carries exactly those three values in the right fields.